The OIDC endpoint resolution in this class uses the project's own endpoint, URL, timestamp and partition types. The partition lookup it relies on sits in a UI composables class, which is an odd home for it. Because the endpoint provider returns home-grown types, it does not fit the AWS SDK for Kotlin runtime that the rest of the auth stack is moving to. The endpoint provider should work with the SDK runtime's Endpoint, EndpointProvider, Url, Instant and partition-matching types. Resolved OIDC hosts for plain, FIPS, dual-stack and combined configurations must stay exactly as they are today.

Today GeoMath resolves an OIDC endpoint only when none is given and a region is set. It finds the partition with MapComposables.partitionFor(region, OidcPartitions.defaults). Before the single-flag cases, it checks the combined FIPS and dual-stack case and throws EndpointProviderException if the partition lacks either feature. Otherwise it builds an Endpoint from Url.parse using the partition's DNS suffixes. All of these types come from local packages: endpoints, net, time, and a partition helper in app.ui.poidetails. So the class implements an EndpointProvider that the SDK clients cannot consume directly.

The need is interoperability. I want the provider to return aws.smithy.kotlin.runtime.client.endpoints.Endpoint and to implement the runtime's EndpointProvider. It should use the smithy Url type, and it should look up partitions with the SDK's own partition function over a list of SDK Partition values. OidcPartitions.defaults now has that shape. It lists the aws, aws-cn and aws-us-gov partitions, each with a region regex and a PartitionConfig that carries its suffixes and its FIPS and dual-stack support.

To limit churn I use import aliases instead of touching every call site. The SDK's partition function comes in as partitionFor, and smithy's Instant comes in as Timestamp, so the existing references keep compiling. The other choice would be to keep the local types and convert at the boundary. That means two parallel models of partitions and endpoints that can drift apart, so I drop the local ones. The aliasing has a cost: Instant has to offer whatever the Timestamp users in this file call. I still need to check every such use, along with the timestamp parsers imported next to it.

There are details that are easy to get wrong. The SDK function takes the partition list first and the region second, which is the reverse of the old helper, so the arguments have to swap. The config property is supportsFIPS, not supportsFips. If that name were left as it was, the code would not compile, which is the better way to fail. I keep the combined FIPS and dual-stack branch ahead of the single-flag branches, since the ordering comment explains why. I also need to look at what the SDK function returns for a region that matches no regex. It may fall back to a default partition rather than return null, and that would change the behaviour for unknown regions. Separately, CompositeAdapter's holder field is now called target instead of reference, so getCachedDatabase has to follow. The wrapper is still reused only while its delegate equals the given database.

Tests should resolve one region from each partition with no flags, with FIPS only, with dual-stack only, and with both. They should assert the exact hosts. The combined case should yield the oidc-fips host under the dual-stack suffix, and the exception messages should be checked for partitions that lack support. A test should also pin down what happens for an unmatched region, and another should confirm that getCachedDatabase reuses or replaces the wrapper correctly through target.